The code that parses practice question records in WorkRecordFragment has stray statements that do nothing. It builds arrays and calls toString() but never uses the results, and it resets a JSONArray just before building sub-question data. The same noise appears in both parsing paths. It raises "unused expression" warnings and makes readers think these values matter when they do not. I want these statements gone from both parsing blocks, and the parsed questions, answers, options and audio data must stay exactly as they are now. This is a cleanup only, with no change in behaviour.

There are two near-identical blocks that read a practice JSON object field by field: question, question_2, question_3, the user answer, correct_answer, question_table, options and audio_file. Each field is parsed with an if/else. When the key is missing, the else branch sets the string to "" and then evaluates arrayOf(thatString). In most branches JSONArray() comes after it and is the branch's value. So the arrayOf call only allocates an array and throws it away. The options else branch does the same with options.toString() before yielding options, so the string is never kept.

These are pure expression statements with no side effects, so dropping them cannot change any value. For questionArray, questionArray2, questionArray3 and correctAnsArray, the else branch still ends in JSONArray(), so the assigned value and its type stay the same. The options branch still ends in options. The user-answer branch is the one I have to check. After the cleanup its else branch ends with the assignment useranswer = "". That only compiles if the surrounding if is a plain statement and not an expression assigned to something. If it turns out to be an expression, its value was an Array<String> and the branch needs a real value instead of just losing the call. I'll confirm this before going further.

The other statement is practicerawDataList = JSONArray(), which runs just before each Practice_SubData is built. It is not a pure expression; it overwrites a variable. I'm treating it as a dead store, since the sub-data is built from fresh ArrayList() instances and not from practicerawDataList. That still needs a look, though. I have to trace every read of practicerawDataList in the fragment. If anything appends to it later, or reads it expecting it to have been emptied at this point, removing the reset would let stale entries carry over between practice items. If it is only written here and filled or read somewhere else after its own setup, the reset is just noise.

I'm doing a direct removal rather than pulling the repeated parsing into a helper, even though the two blocks clearly duplicate each other. Merging them would be a bigger change with more risk, and it isn't needed to get rid of the dead code. Keeping the edit small makes it easy to review as a change that doesn't alter behaviour.

For tests, the parsed output should be pinned for practice objects that lack question, question_2, question_3, correct_answer, the user-answer key and options. The result should have empty strings and empty JSONArrays where it has them today. A second case should parse several practice items one after another and check that no data from an earlier item leaks into the next. That case guards the practicerawDataList reasoning.